The delete-lock confirmation listener calls helpers with unclear names, Z6.k_2.f, Z6.k_2.a and h7.p_2.e0, for null checks, equality and trimming. That makes the "OK" check hard to read and audit. The listener should say what it does in readable terms, and its behaviour should stay exactly the same.

Today onClick checks that owner and dialog are non-null through Z6.k_2.f. It trims the input text with h7.p_2.e0 and compares the result to "OK" with Z6.k_2.a. On a match it calls owner.presenter.deleteLockAction(owner.lock.lockId); otherwise it calls owner.showError(true). From how they are used and from the comments, these helpers are probably the Kotlin runtime's parameter null check, null-safe equality and string trim, so I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.text.StringsKt.trim directly. I keep the fully qualified names inline so no imports change, and the "this$0" and "dialog" labels, the comparison and both branches stay exactly as they are.

The same renaming runs through the sibling listeners and lambdas, so I make it the same way everywhere. A test should confirm that input with surrounding whitespace, such as " OK ", still triggers the delete, while "ok" or an empty string reaches showError.